In the feed-orders problem screen, two calls use names that do not exist on the real library types: `.f()` on the Gson type token and `.d(intent)` on `LocalBroadcastManager`. They should use the standard library methods so the class builds against the real Gson and AndroidX APIs. The screen's behaviour must stay the same.

Right now `FeedOrdersProblem` parses the response string with an anonymous `TypeToken<List<FeedOrderModel>>` and then calls `.f()` on it to get the type. Later it tells the first order screen to finish by calling `.d(intent)` on `LocalBroadcastManager.getInstance(...)`. Neither name is part of the public Gson or AndroidX API, so the class probably fails to compile. The other classes are being moved onto the same real APIs, with `getType()` and `sendBroadcast`, and this file should match them. Wrapping these calls in helpers would add indirection for no gain.

The fix is to use `getType()` for the token and `sendBroadcast(intent)` for the broadcast. The try/catch around parsing, the `ErrorReporter.reportError` call with the raw response, the "DRIVER_INFO_ORDER_FIRST_ACTIVITY" action and the "finish" extra all stay as they are. A test should check two things: a JSON array becomes a `FeedOrderModel` list, and the finish broadcast goes out before `DriverInfoOrderSecondActivity` starts.